The application class is hard to read and is falling out of step with the rest of the project. It calls helpers with names like `r0.d()`, `d_2.n()`, `w.a()` and `e_2.a()`, so nobody can tell what checks the main process, builds the version string or device id, or picks the video player. It also reaches `UserInfo`, `CityInfoHelp` and `RouteRegistry` through `.instance`, and imports the DAO session and small preference helpers from packages that are being consolidated. I want startup to do exactly what it does today, using readable, well-known calls and the new accessor styles, so it compiles alongside the updated modules.

On create, the class checks `r0.d()` before running `initHttp`, `initRouter` and `initViews`. It builds the common request parameters from several sources: `d_2.n()` for `app_version`, `w.a("yourche")` for `device_id`, and `UserInfo.instance.uuid` for `uuid`. It refreshes city data through `CityInfoHelp.instance` when the cached city version differs from `UrlConfig.cityVersion`. `initViews` calls `e_2.a(Exo2PlayerManager::class.java)`. In the companion, `initServices` starts IM only under the same `r0.d()` check, then registers push and calls `InitService.runInitLocation`. The names `r0`, `d_2`, `w` and `e_2` are unclear. From how each is used, they probably mean "is main process", "app version name", "unique device id with a prefix" and "set the player manager".

The need comes from other modules changing together. `UserInfo`, `CityInfoHelp` and `RouteRegistry` are becoming objects, so `.instance` goes away and the members are reached directly. `InitService` is changing to read `UserInfo.userId` in that style. The extension helpers `applySchedulers`, `getBoolean`, `getString` and `putBoolean` now live under `app.util`. The DAO session type this class uses is `SearchDaoSession` from `app.search.dao`. I will import it under the alias `DaoSession` so the field and any other references keep their current spelling. The `InitService` entry point is changing to `enqueue`, the usual naming for a `JobIntentService`.

For the opaque helpers, I'll call the utility library directly: `ProcessUtils.isMainProcess()`, `AppUtils.getAppVersionName()`, `DeviceUtils.getUniqueDeviceId("yourche")`, and `PlayerFactory.setPlayManager(Exo2PlayerManager::class.java)`. I could wrap them in local helpers, but that would just swap one layer of indirection for another. Direct calls make the behaviour obvious where it is used. The `"yourche"` prefix and `Exo2PlayerManager` must stay exactly as they are, because they feed the backend's device identity and pick the playback engine.

Some edge cases need care. Both main-process checks have to keep the same meaning, because secondary processes must skip HTTP, router and view setup and must not start IM. Push registration and the init-service call still run in every process, as they do now. `app_version` needs a look: if `d_2.n()` actually returned a version code rather than a name, the server would start seeing a different value. The city refresh condition stays a plain inequality against the cached `cache_city_version`. I also need to check every other caller of `runInitLocation` and of the old `.instance` accessors, and any remaining imports from the old util package.

A test should pin down the common-params map. For a known package, `app_version` should be the version name, `device_id` should be stable across calls with the `"yourche"` prefix, and `uuid` should equal `UserInfo.uuid`. In a non-main process, the test should confirm that `initHttp`, `initRouter`, `initViews` and the IM login are not invoked, while push registration and the init-service enqueue still happen. It should also check that the player factory ends up configured with `Exo2PlayerManager`.